The two run blocks in the wallpaper download content compute whether the current wallpaper is already saved and whether it is a favourite, but their locals are named folderpa and deletecheker. These names are unclear and misspelled, so readers have to decode each block to learn what it returns. Rename them to say what they hold, without changing any behaviour.

The first run block, which feeds wallpaperdownload, starts a local at false. When urlwithad is non-empty, it builds a path from the img_ string resource plus the image_id at wallpaperIndex, or an empty suffix when the index is out of range. It then sets the local to whether wallpaperFilePath for that name exists. So the value means "this image is already saved", yet it is called folderpa. The second block, which feeds delete_checker, sets deletecheker to favouriteviewmodel.checkfavimage for the chosen image_id. That value really means "this image is a favourite", and the name only hints at how the caller uses it. I'll rename them alreadySaved and isFavourite, since each one is scoped to its own lambda and says what it holds.

I'm only renaming locals. The outer state names wallpaperdownload and delete_checker are probably read elsewhere, so they stay as they are. I'm also not tidying the redundant conditions: the duplicated size check in the index expression, and the fallback to item 0 when the index equals the size, which the comments describe. Changing the fallback would change behaviour. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that the download and favourite flags behave the same as before.